The CPU info helper is hard to read, which is a problem because other modules in the same cleanup are being tidied too. It copies values into temporaries only to return them on the next line. Its parsing variable has a meaningless name (str). It builds an explicit Closeable array just to close its readers. It imports Closeable only for that array. The goal is a clearer version of getSupportedAbis and the CPU type lookup, with exactly the same results and fallbacks. That means Hardware line first, then Build.BOARD, then the first cpuinfo line, then the default type, with the same permission gate and the same quiet cleanup.

Right now getSupportedAbis stores Build.SUPPORTED_ABIS in a local before passing it to Arrays.toString. The CPU type method assigns Build.BOARD to type and then returns type in the branch without WRITE_EXTERNAL_STORAGE, and assigns it to str and returns str after the file loop. It parses Hardware lines into a variable named str, assigns that to type, and returns it. In the finally block it calls IoUtils.closeQuietly with new Closeable[]{br, isr, fis}. None of this is wrong. It is just noise, and the name str says nothing about what the value holds.

I'll return the values directly. That is fine because nothing reads type after those returns. I'll rename str to hardware, and the board and first-line fallbacks will return their values directly rather than going through the local. The closeQuietly call can pass the three readers as plain arguments. That relies on IoUtils.closeQuietly taking Closeable varargs, which I still need to confirm. If it does, the array form and the java.io.Closeable import can both go. I'm keeping the control flow as it is: the split on ":\\s+" with limit 2, the catch that returns the current type when a line has no separator, and the null-or-empty checks. This is a readability pass, not a behaviour change.

A test should pin down the existing results. Without the permission, it should return Build.BOARD when that is non-empty and the default type otherwise. With the permission, the value after the first matching Hardware separator should win. With no hardware value it should fall back to BOARD, and then to the part after the colon in the first cpuinfo line. A line without a separator should take the exception path and return the default. In every case all three readers should still be closed.